In the tabs view, the field holding the image that waves when the count of special offers grows is named as if it were a help icon. It is really the sales tab icon, and the comment says the same wrong thing. That makes the animation code misleading to read. The field and comment should describe the sales icon, with no change in behaviour.

In inflateView, TabsView looks up the ImageView with R.id.iv and stores it in a field named ivHelp. The only place that field is used is the sales count update. There, when the new count is greater than the integer parsed from tvCountSales, YoYo plays Techniques.Wave on that image after a 400 ms delay. The comment there also calls it the help icon. Going by that usage, the image is the sales tab's icon, so the name points readers at the wrong element. I am renaming the field to ivSales and rewording the comment to say the wave plays on the sales tab icon. I am not renaming the layout id R.id.iv, even though it is generic, because that would also mean changing the tabs layout. Keeping this a one-file rename avoids that.

Behaviour stays the same. The same lookup, the same comparison, the same 400 ms delay and the same animation target all remain. It is a private field, so no other class can refer to it. Tests only need to confirm the wave still fires when the sales count increases.